The goods-detail bean's field comments describe the old argument list of the presenter's getAddGoodsList. That method is being reworked, so the comments will soon be wrong about which specification names and location ids it sends. They need to match its new parameters so nobody relies on stale guidance.

Today the comment on the numbered specification names says getAddGoodsList sends all four (goodsspecification_name plus name1, name2 and name3). The location comment says it passes province_id, city_id and area_id as separate arguments. In the presenter's reworked signature, goodsspecification_name travels only with goodsspecification_name2 and goodsspecification_name3, and none of the three location ids appear. The bean's fields themselves are fine: I keep goodsspecification_name1 and the province, city and area ids, because the bean probably still models what the server returns. So I change only the comments.

I say that the specification name goes with name2 and name3, and I keep the reminder to update them together. For location, I keep only what is still true: the bean stores three separate ids, not a combined value. I drop the claim about how they are sent. Whether anything else still reads name1 or the location ids needs a separate look. A comment change needs no test. Call sites of getAddGoodsList do need checking against the new argument order, because every parameter but the viewer is a String.